The phone-credit (TelFee) screen crashes whenever the server's response has no "code" field, or when the returned data has missing or unparseable sign-in start and end dates. A response that is incomplete or malformed should never take the app down. In those cases the screen should simply skip the missing parts and show whatever sign-in progress is available.

Right now the response handler in TelFeeActivity assigns `jsonObject.getInteger("code")` to a primitive `int`. When the key is absent, fastjson returns null and the unboxing throws a NullPointerException on the callback thread. Later, inside the UI runnable, `telFee.getStartSignInTime()` and `getEndSignInTime()` go straight into `SimpleDateFormat.parse`. Only `ParseException` is caught, so a null date string escapes. Even when the parse exception is caught, `startDate` or `endDate` can stay null, and the later `format(startDate)` then throws.

I'll keep `code` as an `Integer` and treat null the same as a non-zero code, which means an early return. For the dates, I'll widen the catch to include `NullPointerException` rather than add a separate null check on each getter, because that keeps the existing try block intact. I'll then only format and show `getTime` when both dates are non-null, so the label stays in whatever state it had before. The progress bar and the `signLevel` text still update regardless. That fits the hardening going on elsewhere in this change, such as the `code != null` check in StartActivity.

A test should feed a response without "code" and confirm nothing happens. It should also feed data with a null or bad date and confirm progress still renders while `getTime` is left untouched.